In the session serializer, the loops that write text, sticker and blur object effects into JSON arrays call each element `obj`. Nearby code uses the same vague name, and Koin providers name their parameters `p1`. Each element should get a descriptive name so the serialization code is easier to read. The JSON output must not change.

Each of the three blocks in SessionJsonSerializer filters `dataForSerialization.objectEffects` down to one SerializableObjectEffectParams subtype (Text, Sticker or Blur). It maps each element through an EffectJsonMapper object and puts the result into a JSONArray under "jallaLio", "gifOnVideo" or "pixelateOnVideo". The lambda parameter is `obj` every time, which tells the reader nothing. I'll rename it to `item` in all three lambdas. This is a pure rename inside local lambda scope, so keys, ordering and mapper calls stay the same.

Some oddities stay untouched: Sticker params go through ImageEffectJson, and Blur params go through StickerEffectJson. The key names are also unusual. Changing any of these would change the output, and these mismatches probably need a separate look. The same naming cleanup is happening in the Koin providers (`p1` becomes `params`) and in MediaHelpers. There is nothing else to update here. An existing serialization round-trip or snapshot test should show the JSON for all three arrays is byte-identical.